Repository items lose their last-modified time when they are written out to the attribute map and read back, so anything that reloads an item shows no update time. Item data should keep its update time across that round trip, and older stored data without one should still load.

ItemData already turns its state into a short-keyed attribute map. It writes permissions as "p" and "ip" and the checkout user as "cu", then appends the admin list, and the read path parses the same keys back. The updateTimeMillis field is never put into that map. After a reload it probably stays at its default, which is why the update time disappears. The fix is to keep the existing convention: add one more short key, "ut", and write the long as a string the same way the permission bytes are written with + "".

On the read side I can't assume the key exists, because data saved before this change won't have it. Calling Long.parseLong on null would throw. So I only parse when attrs.get("ut") is non-null and otherwise leave the field alone. Other serializers of the same item, such as the OZStreamable stream path, still need a check for whether they carry the time too. A test should round-trip an item with a set update time and assert the value matches, and also load a map with no "ut" key and confirm it loads without an exception.